Subclasses of the base activity have no way to navigate by a raw action or destination id plus a Bundle with the same "skip if the graph doesn't know it" guard that showBottomSheet has. They have to duplicate that check or risk a crash on an unknown id. A shared guarded navigation is wanted for them.

Right now showBottomSheet takes NavDirections, finds the NavController for this activity and reads directions.actionId. It navigates only when the current destination has that action or when graph.findNode finds the id. Otherwise it does nothing. That guard matters because navigating to an id the graph doesn't contain throws, so the silent drop is on purpose. The comment I'm writing says NavigatorImpl behaves the same way, though I still need to confirm that. The check is locked inside a final method that only accepts NavDirections, so a subclass holding a plain id and a Bundle can't use it.

I'll pull the check into a protected helper that takes an id and a nullable Bundle and calls navController.navigate(id, args). showBottomSheet then calls it with directions.actionId and directions.arguments. That should behave the same as navigate(directions), but I should check it, since the Bundle overload may not carry the same defaults for nav options. When currentDestination is null, only the findNode path is left. Tests should pin three cases: a known action navigates, a known destination id navigates, and an unknown id is a no-op that doesn't throw. The subclasses that need this are probably in other files and switch over to the helper.